On the South African profile edit screen, account type is required. Pressing proceed with no account type chosen does not show any error on the account type field, so the customer cannot tell what is missing. The field should display the missing-account-type error where it belongs.

In ProfileEditFragment the account type selector's layout state is already bound: accountSelect.layoutState drives the visibility of textInputLayout through ViewConsumers.visibilityConsumer, and clicks on the layout open the selection dialog. Nothing links accountSelect.errorState to the layout, though. When the save check flags the account type as missing, the error is probably set on the model but never reaches the screen. The fix is to observe errorState with StateBinder.observe and assign the result to textInputLayout.error. An empty string should map to null so the error clears once the field is valid and the layout does not keep a blank error line. I use StateBinder instead of another Rx subscription plus addDisposable because it is a one-line binding of a state to a view property, and its lifetime handling probably matches how other states are bound. That still needs a look.

A test should set the za_en locale, open the profile edit, and press proceedButton without picking an account type. It should then check that the TextInputLayout with id accountTypeInputLayout shows "Account type" as its error text.